Several top-level suspend helpers for expense and shift actions are named in PascalCase. In Compose code that casing suggests composables or types. Rename them to ordinary lowerCamelCase function names so call sites in ExpensesSection read as plain actions and follow Kotlin conventions.

ExpensesSection launches two actions through App.io. The confirm handler of the "Catat pengeluaran" dialog calls AddExpenseFromForm with the cat, name, amount, note and drawer states. The delete confirmation calls DeleteExpenseAction(e.id). Both are internal suspend helpers, not composables, but their capitalised names make them look like composables or constructors. In a Compose file that is misleading. I rename them to addExpenseFromForm and deleteExpense; the shorter second name matches App.repo.deleteExpense, which it wraps. The shift print helper gets the same treatment as printShiftSummary.

The signatures and bodies stay the same, so behaviour does not change. The toast texts "Pengeluaran dicatat" and "Dihapus" stay, and so do the adding = false reset and the confirmEnabled rule. The renames have to reach every caller in the same change, or compilation breaks. I still need to search for other callers of the old names. KitchenItemDoneAction keeps its name for now, but I rename its lambda-shadowing parameter `it` to `item`. A compile pass is the main check. An existing dialog test should still show that confirming adds or deletes the expense.